The shared slider-row layouts are being renamed to clearer names: the RGB channel row and the common seek-bar row. The RGB modify dialog binding still points at the old RGB bar layout name. Until it refers to the renamed layout, it will not compile against the renamed resources, and its three channel rows cannot be inflated.

Right now the dialog binding's static include table registers three includes under slot 3. Each one uses the tag name "layout_common_bar_r_g_b" and the matching R.layout id, and they land at binding slots 9, 10 and 11. The RGB bar layout file is being renamed to channel_row, and the other bindings that include it, such as RgbPanelBinding, are switching over in step. After that, the old resource id no longer exists and this class breaks. I only need to swap both the string tags and the R.layout references to channel_row. The parent slot 3, the slot numbers 9 to 11, the IncludedLayouts size of 14 and the VIEWS_WITH_IDS entries all stay as they are.

The tag strings must match the layout name that the include tags end up carrying. If the string changes but the layout id does not, or the other way round, the mapping can go wrong without any error. So I change both together.

Other includes of the old layout still need a look, and a test should show that the dialog still inflates with all three channel rows bound.